The polling helper that tests use to wait for an asynchronous condition lives in the group test support class. Friend, sync, chat and join tests all call it through that group-specific class. The wait should come from one shared test utility so that any test can use it without depending on group scaffolding. Every existing test should behave exactly as it does now.

Right now GroupRemindAllTest waits on GroupTestSupport.waitFor twice, each time with a label and a condition. One wait is for the reminder message that the second connection receives. The other, in pick, is for SelectPersonActivity to show the remaining-uses text. Many other tests call the same helper, FriendHelperTest among them, and that test has nothing to do with groups. The waiting logic is general, so it belongs in a neutral class, com.alverio.school.TestWaits, with the same signature and the same meaning. That keeps every call a one-line swap that only changes the class name. GroupTestSupport keeps its group-specific pieces, such as pause and createGroup, which these tests still call.

I am not wrapping it in a rule or a base class. That would mean restructuring every test, and a static helper with the same name already fits how the tests are written. Each test file needs the new import. GroupTestSupport.waitFor should probably be removed or made to delegate, but I still need to check for any remaining callers. No new test is needed. The existing tests should pass unchanged, with the same labels and timeout behaviour as before.